In the merge screen, a drag that ends without a drop, or a merge attempt that fails, leaves the view treating later touches as if a drag were still running. The next quick tap and release on a draggable tile no longer brings the tile back into view. Every touch after an abandoned drag or a failed merge should behave normally.

In the touch listener's ACTION_UP branch, the handler breaks out early while mDragActionStarted is true and only otherwise makes dragView visible again. Every onDrag call sets that flag, and the comment says it is cleared only after a successful merge. The drag-ended branch, reached when mDropActionPerformed is false, resets the dragged view and restarts the animation but never clears the flag. The failure path (re-enabling back, clearing mDropActionPerformed, reset(dragTextView), setListenerOnTextView, startAnimation) doesn't clear it either. So after an abandoned drag or a failed merge, the next ACTION_UP probably exits early and the view stays hidden.

I'll clear mDragActionStarted next to each reset in both of those places, which mirrors what the success path does, and update the ACTION_UP comment to match. I'm not changing the early break itself, because it is still correct while a drag is really in progress. A test should cover three sequences, each followed by a plain tap-and-release: a drag cancelled without a drop, a drop whose merge fails, and a drop whose merge succeeds. In every case the view must end up visible.